The Dagger factory classes in the modules package use unclear single-letter names for the framework's factory interface and null-check helper, such as e and i.a, or e_2 and i_2.c. That makes the provider code hard to read and maintain. They should use Dagger's readable Factory and Preconditions names, with unchanged behaviour.

LoggingModule_ProvideCrashlyticsLoggerFactory implements e<CrashlyticsHandler> and guards the module's return value with i.a(..., "Cannot return null from a non-@Nullable @Provides method"). Judging by that message, i.a is the non-null precondition check and e is the Factory interface. Nothing is broken here. The names just hide intent, and sibling factories in the same package use a different set of unclear names (h.c.e_2, i_2.c). I want every factory in the package to use dagger.internal.Factory and Preconditions.checkNotNull, so they read the same way.

The change is a rename only. The implemented interface changes, the static provideCrashlyticsLogger call changes, and the two imports change. The message text and the behaviour of asking the module on every get() stay as they are. I still need to check two things: that Factory and Preconditions actually resolve to the intended library types, and that no other code still refers to e or i for these classes. A simple test should show that get() still throws when the module returns null and still returns the handler otherwise.